The default read-character lookup in the home module no longer builds: the header-to-character-key helper now lives in the `app.home` package, and the repository's recent-character query has a new name. It needs to follow both moves. It must still return null when no recent character exists.

`HomeDefaultCharacterAppLike.getDefaultReadCharacterArgs` asks the repository for recent character data through `getRecentCharacterInfo()`. It returns null early when there is none. Otherwise it builds a `MainHeaderModel` from the recent and fallback characters and derives the key with `characterKeyFromHeader`, which it imports from `homemodel`. The helper is now declared in `app.home`, beside `MainHeaderModel`, and the repository call is now `fetchRecentCharacter()`.

So I only repoint the import and rename the call. I keep the elvis early return so the null contract stays the same. I don't add a local alias or wrapper. Importing the name covers both the extension form and the plain function that takes the header as an argument. That plain function needs its own JVM name, or its signature would clash with the extension. Another caller switches the same import, but it still pulls `recentCharacterKeyFromHeader` from `homemodel`, so I leave that one alone. A test should pin two cases: a null repository result gives null, and recent data gives the same key as calling the helper on an equivalent header.